ArtistRequest keeps the artist's numeric id in a field named `timestamp`. Every caller that needs the id reads `timestamp`, which is confusing and makes the code easy to misuse. The field should be named for what it holds, with behaviour and stored history left as they are.

The mapper sets `timestamp` from the artist's id via `longOrMinusOne(artist.getId())` and also builds the request `id` string from it. The browser passes it to `getArtistPage`, `getArtistAlbums` and the add/remove favorite calls. The folder history store saves it under `artistIdKey`. The dialog's `canShowRelatedArtists` tests it against -1, and its own comment already calls that case "without an artist id". So the field is an artist id in everything but its name. Renaming it to `artistId` in ArtistRequest, including `copyArtistFields`, is the honest fix. Adding a second field alongside it would leave two sources of truth.

In this cache file, the duplicate check compares two ArtistRequests by `timestamp`. That comparison has to follow the rename, and the `==` on longs stays as it is. The persisted key `artistIdKey` is unchanged, so saved history should still load. A test should check that two requests with the same id match, that different ids do not, and that a -1 id still enables related artists.